The draft list page still calls the draft utilities, page bean fields and thumbnail image view by names that are being renamed across the project. Once those classes change, this page no longer builds. I want the page brought in line with the new names so that everything else stays as it is today. Deleting, copying and clearing drafts, the first-page thumbnails, and the loading indicator should all behave exactly as before. This matters because the draft box is a core screen, and a rename should not change what users see.

Today the page acts on the long-pressed draft through DraftBoxUtils.deleteDraft(selectedPosition) and DraftBoxUtils.copyDraft(selectedPosition). The clear-all dialog calls DraftBoxUtils.clearDrafts(). Each thumbnail path comes from AllPageBeans.allPages.get(i).pages.get(0).imagePath, both in the initial fill and in refresh. The image-loading listener reports its state through holder.itemImage.setLoaded(...). The companion classes are renaming these members, and so are other helpers in the same area, such as the FileUtils path helpers and the DraftBoxUtils load and release entry points. Every one of these call sites stops resolving, so the page has to follow.

The need is purely mechanical, and I am keeping it that way. I update each call to its new name: deleteDraftAt, copyDraftAt, clearH5Drafts, the bgName field and setSelectedFlag. Arguments, ordering and surrounding logic stay the same. I could add forwarding aliases with the old names to the utility and view classes instead. That would leave two names for each operation, though, and the rest of the project is moving to the new ones outright. Updating the callers keeps a single vocabulary.

Ordering is the part I have to preserve with care. The comments say delete and copy both read selectedPosition, not the dialog's position argument. The sequence therefore stays as it is: the call, then refresh(true), then selectedPosition = -1. The clear path keeps dialog.dismiss() before the clear and the refresh after it. All three listener callbacks keep their visibility changes for getItemImgLine, and the start callback keeps its change for getItemLin. Only the method name on itemImage changes.

Some of the renames carry meaning, and I still need to check those. The first is whether bgName on a page bean holds the same loadable image path that imagePath held. If it holds only a bare name, the thumbnails would silently fail to load. The second is whether clearH5Drafts empties the same set of drafts that refresh then reads from DraftBoxDatas.pageDrafts. The third is whether setSelectedFlag drives the same loaded-state drawing on the item image that setLoaded did. Despite the names, I'm treating these as pure renames only if the implementations confirm it.

A test should pin down the following. A long-press then delete removes exactly the draft at the pressed index. Copy duplicates that same draft. After either action the selection is reset. Clearing drafts leaves the list empty and shows the empty state. Thumbnails resolve to the first page's image for each entry. The item image is marked not-loaded on start and on failure, and marked loaded on completion.